In MovieDetailTrendLine.bindAward, the local that holds the award count tag is named just "str", which says nothing about what it holds. It should have a name that states its purpose, so the method is easier to read next to its doc comment. Behaviour must not change.

bindAward builds a short tag from item.count. When the count is above one it becomes "x" followed by the count. Otherwise it is an empty string. The tag is then passed to setTrendInfo next to the title, timeDesc and desc. The local holding that tag is called "str", which hides its meaning. The doc comment describes the same "x3" versus empty behaviour, and the variable should match that wording. The same kind of cleanup is being done in nearby view classes, where generic names like str, z and linearLayout2 become descriptive ones.

I'm renaming it to countTag. I'm not inlining it as a ternary, because a plain rename keeps the structure identical and the review trivial. The PatchProxy guard, the objArr contents and the count > 1 boundary stay untouched. The local is private to the method, so no callers change. No new test is needed beyond checking that it still compiles. An existing test, if any, should still see "x3" for count 3 and "" for 0 or 1.